The observation save-request model spells out Gson's key annotation in full on every field, while neighbouring model classes are moving to a shorter import alias. It should match them, with exactly the same JSON keys sent to the server.

SaveObserDataRequest imports SerializedName directly and tags each of its seven String fields with an explicit JSON key. Sibling models in the observations and others packages are switching to the alias b. The password, mobile-update and token models use JsonKey instead. I'll follow the observation siblings so this package reads consistently.

An import alias is file-local and changes only the source spelling. Gson still sees the same annotation class, so serialization should be unaffected. The keys must stay exactly as they are, including the "lonitude" spelling, because that is the key the server receives. Field names and types stay the same too.

A test should serialize a sample request with Gson and confirm that all seven keys come out unchanged, "lonitude" included. Other code that builds this request probably needs no edits, but I still need to check that.